The collection and error-list screens pass bare integers (3 and 2) as REQUEST_DATA_TYPE when opening the exam detail screen, and that screen compares against the same literals. These should be readable, shared names, so the two sides cannot silently drift apart.

Right now ExamCollectionActivity puts 3 into the "REQUEST_DATA_TYPE" extra, and ExamErrorsActivity puts 2. ExamDetailActivity reads requestDataType and checks for 2 or 3 in several places. It uses that to enable the analyze button, to choose loadErrorsQuestions on paging, and in isDoCollectionExam. Nothing ties sender to receiver except the matching digits, and a reader can't tell what 2 or 3 means. I'll add named constants under a RequestDataType holder in the existing Const utils class, ERRORS and COLLECTIONS, and use them in all three activities, importing Const where needed. Const is probably a better home than the separate Consts class, which holds EXAM_DATA, because these are fixed values, not runtime state.

The values must stay 2 and 3. Other callers may still send raw integers, so any leftover literal senders need a look. An enum would be cleaner, but it would change the Intent extra type and every getIntExtra read, so int constants keep the wire format. A test should confirm ERRORS == 2 and COLLECTIONS == 3. It should also confirm that opening detail from the collection screen makes isDoCollectionExam true.